Cancelling a pending withdrawal from the withdrawal history screen doesn't work properly. The cancel flow and its response handler use fields and methods that don't match the current withdraw screen. The loading shimmer that appears when the request is sent is not the one hidden when the reply comes back. The cancel analytics event is also tagged with an account id instead of the withdrawal being cancelled. Tapping the revert icon on a pending withdrawal should ask for confirmation, cancel that request, clear the shimmer, log the cancellation against that request, and refresh the lists.

Right now the cancel click listener shows `historyShimmer` and hands the reply to `CancelWithdrawCallback`. `WithdrawRefreshCallback` hides `shimmerContainer` instead. It also reads the context from `activity21` and reports `trackWithdrawCancelled` with `selectedAccountId`. On success it clears `withdrawalItems` and calls `refreshAfterWithdrawal`. None of these line up with what the withdraw screen uses now. The screen has `shimmerLayout`, `activity`, `bankItems`, `fetchLinkedAccounts` and `setupWithdrawAdapter`, and `loadWithdrawRequests` rather than `fetchWithdrawRequests`. The result is a show/hide pair on two different views and a cancel event that names the wrong thing.

My plan is to make `WithdrawRefreshCallback` the single handler for the cancel reply and point it at the screen's current members. The click listener should show `shimmerLayout`, the same view all three callback paths hide. I'm keeping a separate `CancelWithdrawCallback` out of this so there is only one place that decides what happens after a cancel.

The analytics should carry `lastRequestCode`, the transaction id of the withdrawal being cancelled. That means something has to set it before the cancel is sent. The revert icon in the history adapter therefore gets its own case in `PickerClickListener`. It stores the withdrawal's txn id in `lastRequestCode` and opens the cancel popup. OK goes to `CancelWithdrawClickListener`, and Cancel just dismisses the popup.

Some behaviour stays as it is. The success path still clears `bankItems` before and after `loadWithdrawRequests`. It also makes the recycler visible, fetches banks and linked accounts, and calls `setupWithdrawAdapter` even when the response is unsuccessful. Error and failure paths only hide the shimmer and log the event. A test should pin four things. Tapping revert sets `lastRequestCode` from the tapped row. OK shows `shimmerLayout` and enqueues `WithdrawRefreshCallback`. On success, error and failure alike, that same shimmer is hidden and the event carries the request code. The success path clears the items and triggers the reloads.